In Equipment, the array of per-category frame counts is called growthTable, which suggests stat growth rather than animation frames. Readers of getFrame are misled about what it sums. The name should say what the values are, with no change in behaviour.

Equipment keeps a public byte array, { 17, 9, 12, 9, 10, 3 }, whose comment says each entry is the number of frames one category takes up in the image. getFrame adds up the entries for every type below the current one and then adds kind. The doc example, type 2 and kind 3 giving 17 + 9 + 3 = 29, matches that. Only the name growthTable is wrong; it hints at level-up growth values. Renaming it framesPerType matches the comment and the way getFrame uses it. I also update the getFrame Javadoc, which mentions the array by name.

The values and the loop stay the same, so behaviour does not change. The field is public, so I still need to search the project for other uses of growthTable and rename them. A test should confirm that getFrame still returns 29 for type 2, kind 3.